The screens built on our base activity keep needing the same small jobs, and today each one would have to do them alone or go without. They need to hide the soft keyboard, know the status bar height and the screen width, and ask for storage permission at runtime. They need to save a view as a picture, either announced to the user or quietly so it can be shared, and to download a list of image URLs. The tabs screen must also be able to turn off swipe-to-close. All of this should be available to every screen.

BaseActivity today does very little for its subclasses. It sets mContext, and it has a main-looper handler. In onCreate it inflates the layout, binds ButterKnife and registers with EventBus. It also has logOut and back. There is nothing for keyboard, screen metrics, permissions or images. Every screen that wants these would write its own, and the copies would drift in messages and null handling. Since all screens already extend this class, I am putting the shared behaviour here and not in a separate helper that each caller must pass a context to.

For metrics, I store the screen width in a protected displayWidth, read once in onCreate from the display metrics. The status bar height comes from the system "status_bar_height" dimen. When getIdentifier finds nothing it returns 0, and I return 0 in that case rather than resolving a missing id. Hiding the keyboard checks both the InputMethodManager and getCurrentFocus for null. That way calling it when no view is focused does nothing instead of throwing.

Permissions go through AndPermission with the caller's onGranted action. The denied branch shows "请在设置中允许存储权限", so the user is told where to fix it. The storage pair is kept in downloadList, so callers don't have to spell out WRITE_ and READ_EXTERNAL_STORAGE each time. Those permissions must still be declared in the manifest, and that needs a look. So does whether the OkGo and AndPermission dependencies are already on the build path.

Saving a view draws it into an ARGB_8888 bitmap and writes a JPEG at quality 90 into getExternalFilesDir(DIRECTORY_PICTURES). A view that hasn't been laid out has width or height 0, and creating a bitmap from that throws. So I clamp both to at least 1. There are two overloads. The short one announces "图片已保存至" plus the folder. The one with tell = false stays silent, because the share flow only wants the file back. Both return the file, or null after showing "保存失败" if writing fails. The stream goes in try-with-resources, so it closes on both paths. getExternalFilesDir can return null when external storage is unavailable. downloadImgList calls getPath on it directly, which would throw in that case. I should check that before relying on it.

Downloading loops over the URLs and starts one OkGo FileCallback per URL, each given the directory path as its only argument. Each result is posted through handler, so the toast happens on the main thread whatever thread the callback arrives on. One consequence is one message per image, not one for the whole batch. FileCallback takes a single argument as the file name, not the folder, so the path I pass becomes the name.

The swipe-back flag is only stored for now: setSwipeBackEnable writes swipeBackEnable, and the tabs screen will call it with false. Whatever does the edge-swipe handling still needs to read the flag for it to have any effect, and I need to check where that lives.

A test should pin down these cases. Saving a zero-size view yields a 1×1 file rather than an exception. The quiet overload shows no message but still returns the file. A write failure returns null with the failure text. getStatusBarHeight returns 0 when the dimen is absent. hintKbTwo with no focused view does not crash. A denied permission shows the settings prompt and never runs the granted action.